Each Robolectric test class repeats its own setup and teardown: routing RxJava's io scheduler inline, clearing the database singleton by reflection, resetting the clock, and so on. The copies have drifted, and some skip steps. All tests should start from one fresh, consistent app state and clean up the same way.

Right now FirstRunTest's @Before only points RxJavaPlugins' io scheduler at trampoline. Its @After resets the plugins, then reads AppDatabase's private "instance" field by reflection, closes it if it is set, and nulls it. HomeFragmentTest does the same. MilkRecordsTest, EventsTest, PdfTest and ReportsTest each do their own variant: they null the instance before the test, only some of them set SystemClock to the current time for android.icu's Calendar, they close db directly in teardown, and ReportsTest also clears BillingClient.purchasesForTests. So each class gets slightly different state, and a leftover singleton, clock or test hook can leak from one test into the next. I will move all of this into the shared AppFlow helper as freshApp() and cleanUp(), so every class runs the same steps.

In FirstRunTest that means the Rx plugin and reflection imports here go away. freshApp() has to cover the case where no database was ever opened, and cleanUp() has to close whatever instance is live and then clear it. Both may throw, so the callers declare throws Exception. The existing tests should still pass unchanged; that is the check.